The checkout tips bar on the goods detail screen sets its background to about 65% opacity, but the same background resource appears elsewhere in the app. There it also turns translucent. Only this bar should be translucent, and the shared drawable should keep its normal appearance everywhere else.

In GoodsDetailActivityV4 I take the background drawable of llCheckouttips and set its alpha to 165 directly. Drawables inflated from the same resource share a constant state. Setting alpha on the shared instance can leak to every other view that uses that background, and it can persist after this screen closes. The translucency is meant only for this tips bar, so that leak is the bug.

The fix is to call mutate() on the background before changing alpha. That gives this view its own copy of the state, and only the copy gets the alpha. I prefer this to adding a separate translucent drawable resource because the tweak stays next to the comment that explains it. The background is assumed non-null here, as it was already. A test should check that this bar's background has alpha 165 and that another view using the same resource keeps full opacity.